On the subject detail screen, the smart-refresh control can stay stuck in its refreshing or loading-more state when a feed request returns nothing, and a later page request then asks for the wrong page. Relaunching the screen with a new search still continues from the old page number. Typing into the search box also fetches tag suggestions when the box is hidden. Pages should load reliably and the indicators should always stop.

In the feed-loading coroutine, the request result falls back to `return@launch` when it is null. That skips every later step, so `srlSubjectDetail` never gets `finishRefresh` or `finishLoadMore`, and `mPage` keeps the value it was bumped to before the call. I'll turn the null path into a small block. On page 1 it finishes the refresh. On any other page it steps `mPage` back by one and finishes the load-more, so the next scroll asks for that same page again. It then returns as before.

In `onNewIntent`, `initIntent` picks up a new search, but `mPage` is not reset, so I'll set it to 1 before the search result layout is updated. The debounced text flow calls `loadSearchTag` even when `et_subject_search_content` is hidden, probably from text set by code, so I'll gate it on `isVisible`.

A test should cover three cases. A null result on page 1 must stop the refresh spinner. A null result on page 3 must leave `mPage` at 2. A new intent must reset paging to 1.